In the payment screen, the private method that fetches the payment URL is named as if it handled expenses. The name misleads anyone reading the code. It should be renamed to describe what it actually does, with no change in behavior.

When the view is created, PaymentFragment shows a non-cancellable "Loading data" ProgressDialog and then calls a private method named expenseRequest. That method builds an Extend_Lease_API object named payment, sets the user id on it, and sends it with the token. Its doc comment says the result string is the URL to load. Nothing in it relates to expenses, so the name is probably a leftover and sends readers looking in the wrong place. I'll rename it to paymentRequest, which matches the fragment and the local variable. It's private, so the only caller to update is the call in onCreateView. This is a pure rename. The dialog setup, the callbacks that dismiss it, and the request contents stay as they are.

Other classes are getting similar clarity renames of vague locals, such as b to handled and s to facilities, so this fits that cleanup. I could also rename the variable or the API class, but Extend_Lease_API is shared and is a larger, separate change. No test is needed beyond confirming that it compiles and that the payment screen still loads its URL and dismisses the dialog.